Several API methods in the app store's network layer have names and doc comments that don't match what they do. For example, fetching a download URL is called getAppName, and submitting a comment is called postAction. Callers read wrongly and mistakes are easy. Each method name and comment should describe the request it actually makes.

In AppApiImpl, getAppName reads the saved LOGINKEY, adds it to the params when it isn't empty, and the controller uses it to get an app's download URL. postAction posts to ApiUrls.AppUrls.assessSave, which the controller uses to submit a comment. The interface comments are wrong in the same way: they speak of app names and app state changes. I'll rename these to getDownloadUrl and saveComment. The bodies, parameters and callback types stay as they are. Renaming is better than adding new methods alongside the old ones, because the old names only mislead.

The same mismatch shows up elsewhere. bindDevice in PushApi actually logs out, and the SmsApi methods are shuffled so that verifyCode sends a code, resetPassword registers, and sendCode resets. Since the implementing classes must match their interfaces, AppApi and every caller, including AppDataController, have to be updated together. Compiling the project is the main check. A test should confirm that saveComment still hits assessSave.